In the fair car list fragment, the request code for opening a car for editing is a bare 112, written once in startActivityForResult and again in onActivityResult. If one copy changes and the other does not, returning from the edit screen silently stops refreshing the grid. I want that code defined once, with a meaningful name, in the app's shared constants.

Today a tap on a car in this fragment marks the intent with the "TRANFER" extra, puts the car into DataBridge, and starts the activity with request code 112. onActivityResult calls carAdapter.notifyDataSetChanged only when the result is RESULT_OK and requestCode equals 112. The two literals are tied together only by a comment, so an edit to one of them breaks the refresh with no error. The code already imports masd.mobi.excar.utils.Logs, and the utils package probably also holds Contains, the shared constants holder. I'll have both call sites reference Contains.REQUEST_EDIT rather than add a private constant in this fragment, so other screens that start the same edit flow can use the same value.

I need to check that Contains really exists and whether it already has REQUEST_EDIT. If I add the constant, keeping it at 112 leaves behavior unchanged. It must also not collide with another request code that this fragment or its host activity handles. The comment should name the constant instead of the number. A test should pin down that a RESULT_OK return with REQUEST_EDIT refreshes the adapter, and that a different request code or a cancelled result does not.